The push-messaging binder code for the client callback interface is hard to read. In the stub's asInterface and onTransact, parameters and locals have meaningless names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localIInterface and bool. A reader cannot tell at a glance which parcel is the incoming data and which is the reply. The wanted outcome is clear, conventional Binder naming (code, data, reply, flags) in this file, matching the service interface and client classes being cleaned up alongside it. Behaviour must not change.

The stub inside IPushMsgClient does two things. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the "com.gardenix.common.mqttchat.IPushMsgClient" descriptor, returns the local object if it is an IPushMsgClient, and wraps the binder in IPushMsgClientProxy if not. onTransact answers the interface-descriptor transaction code 1598968902 by writing the descriptor into the reply parcel. Every other code goes to super.onTransact. The logic is fine. The problem is only that the names say nothing: paramParcel1 versus paramParcel2 hides the data/reply roles, and bool hides that the value means "handled".

I am using the names Android's own Binder API uses for onTransact (code, data, reply, flags), plus binder, iin and client in asInterface. That makes this file read like every other stub. I rename in place and keep the control flow, the ternary-free if/else and the switch exactly as they are. Restructuring into early returns or collapsing the switch would be tempting, but that turns a pure rename into a logic change. It would also split this file's style from IPushMsgService, which gets the same treatment with its own names, such as service and bundle. The descriptor string and the 1598968902 constant stay literally the same.

Since nothing observable changes, the useful checks are these. asInterface(null) still returns null. A local stub is still returned as itself, and a foreign binder still gets a proxy. An interface-descriptor transaction still writes the descriptor into reply and returns true. An unknown code still falls through to the superclass.